When an exception has no message, the app crashes inside its own error handlers. Many catch blocks, in this class's product, group, unit and optional loaders and in other controllers, adapters and activities, pass the exception message directly to the Android error log. That message is often null, for example from a NullPointerException, and then the logging call itself fails. Instead of logging and recovering, the app dies. I want every one of these handlers to log something usable when the message is missing and then carry on exactly as it does today.

Nearly every catch block follows the same pattern: Log.e(tag, ex.getMessage()), and then the block swallows the error, returns an empty list, or rethrows a wrapped Exception. On Android, Log.e fails when the message argument is null, so an exception with no message causes a new failure inside the catch block. In getMenuProduto, getProdutos, getUnidades, getOpcionais, setMenuProduto and the menu lookup, the loading is supposed to carry on. The inner per-product and per-optional catches are meant to skip only one bad row. A null message defeats all of that. ControleCliente is worse, because it calls getMessage().toString(), which fails on its own.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the literal "null" and leaves real messages untouched. The log output therefore stays the same whenever a message exists. I also considered passing the throwable to the three-argument Log.e or logging ex.toString(). Both would add stack traces or class names and change what appears in the log everywhere. That may be worth doing later, but it is a separate decision, and I want this change to stay mechanical. Because the pattern appears across many files, I will apply the same wrapping at every call site, not just in this class.

I will leave alone the parts that do not go through Log: the rethrows in the form new Exception(prefix + e.getMessage()) and the msgErroDetalhes calls in the activities. String concatenation handles null without failing. Whether msgErroDetalhes copes with a null detail still needs a look. A test should make a loader hit an exception with no message, such as a null field read through reader. It should then check that the method still returns normally (an empty list or a partly filled menu, as it does now) and that the per-item catches in getProdutos and getOpcionais go on to the next row.